Deleting a shopping list from the lists screen only removes its header row in tblLista. Every article saved for it stays in tblLista_Detalles. Those orphaned rows pile up, and a new list created later under the same name would probably show the old articles again when it is opened, exported or shared.

Deleting a list should also remove all of its articles.

The same screen also still uses the old names for the starter's database handle and exit flag, the edit screen's list-name field and the ads helper's consent and banner calls. It has to use the current names so it builds with the rest of the app.

Today the confirmed-delete branch of the list deletion sub, state 3 of the resumable flow, runs "DELETE FROM tblLista WHERE Nombre = ?" with _currentlistname and then hides pnldatos. Nothing touches tblLista_Detalles. Three places read articles with "WHERE NomLista=?" using the same _currentlistname: the two export routines and the share routine. So any detail rows left behind remain reachable by name. Reusing a deleted list's name would pull the stale articles back into the export text and into lstarticulos.

The fix I want is small. Right after the header delete, I run a second parameterized statement, "DELETE FROM tblLista_Detalles WHERE NomLista = ?", with the same list name, using the same ExecNonQuery2 call shape. The detail table is keyed by NomLista rather than by an id, so matching on the name is the only link available.

I am not going the schema route with a foreign key and ON DELETE CASCADE. That would need a table rebuild on devices that already have data, and it would depend on foreign-key enforcement being switched on for the connection. Other screens already delete dependent rows explicitly: the category screen removes tblArticulos rows before their tblCategoria row, and the edit-list screen deletes from tblLista_Detalles by NomLista. Doing the same here keeps the code consistent. The two statements run back to back without a transaction, which is worth a look later but does not change what this task needs.

Edge cases. The header delete already removes every tblLista row with that name, so the detail delete matching all rows for the name lines up with it. A list with no articles makes the second statement a harmless no-op. Matching is exact text equality in SQLite, just as it is for the header delete. Other lists' details are untouched because the parameter is the exact current name.

The other work is keeping this screen in step with shared names. The other screens already reach the database through the starter's _database field and check _shouldfinish on resume. So every _db use here changes: the delete, the guardar update, the item-click select, the count loader and the export and share queries. Activity_Resume tests _shouldfinish instead of _mustexit, with the same non-premium condition. Before starting the edit-list activity, btnAgregar_Click sets its static currentListName, which is the field that screen's update and delete statements read. The consent flow calls _getconsentstatus and _isconsentformavailable, and _loadbannerad gets its map from _getbannersize. I still need to confirm the ads helper exposes exactly those names. The banner code still reads "native", "width" and "height" from that map, so the renamed method has to return the same keys.

A test should create a list with several articles, delete it through the confirm dialog, and check that neither tblLista nor tblLista_Detalles has rows for that name. It should then create a new list with the same name and confirm that export and share produce no old articles. Another list's articles must survive. I would also check that a non-premium session with _shouldfinish set leaves this screen on resume. The consent path should still reach _loadbannerad and show the banner. Adding an item from this screen should open the edit screen on the right list.